Publishing a wanted-to-buy post with several photos can upload duplicates or lose photos. A missing image file is ignored, so the post goes out without it and no message appears. The confirmation dialog should also stop the event that opened it.

Before upload, each chosen image is compressed into a new File under PHOTO_DIR. The name comes from getPhotoFileName(), which is probably time-based. Several images compressed in one quick loop can get the same name, so later images overwrite earlier ones. Putting the loop index in front of the name (i + "_") keeps the names distinct within a batch and leaves the timestamp in place. If putting the files into rp throws FileNotFoundException, the code only prints the stack trace and goes on to send the request. I will show "图片上传失败" and return early, before showLoading(), so nothing is sent.

The handler that builds and shows the dialog returns false afterwards, so the event is not consumed and default handling probably still runs. Returning true after dialog.show() fixes that. The sell-side activity has the same three spots and needs the same fixes. A test should check that two images give two distinct files, that a missing file blocks the request and shows the toast, and that the dialog event is consumed.